When a house in the houses list has no price, city, address or image, its row keeps showing the text and picture of whatever house the recycled row held before. Missing fields should show as empty, with a default "no image" picture, so listings never show another house's data.

In HousesAdapter's getView, each field is written only when the parse object has a value. For price, "city" and "address", setText is called only inside the non-null branch. The Picasso load into imgView happens only when an image file was found. ListView reuses convertView, and the ViewHolder keeps its text views and image view. So a row bound to a house that lacks a field simply keeps the previous house's value. The fix I want is an else on each of these checks. The else clears the text with an empty string and loads R.drawable.no_img into the image view. I prefer this to resetting everything at the top of getView because it keeps each field's handling in one place. The other adapters (matches, dismatches, favorites, chat) have the same gap and get the same treatment.

One edge case still needs a look. The same reset may be needed for the local matches count, whose missing "numberOfMatches" reads as 0. A test should bind a full house to a row and then a house missing every field to that same view. It should then assert empty texts and the no_img drawable.